The admin file upload endpoint does not apply the CSRF token check that other admin calls get, so uploads must start requiring it. Two related problems need fixing too. A multipart part without a file name, such as a plain form field, is treated as a file. A request with no file still goes on to process the upload instead of giving a clear answer.

Today the upload method in FileRecieverApi is annotated with noCSRFCheck = true. Every part from the iterator is handled as a file, including plain form fields, which carry no name. If no file part arrives, savedFile stays null and the switch on what still runs. The output stream is also only closed on the happy path. I want the upload to go through the normal CSRF check and leave the exemption only on the download. Form fields should be skipped. When nothing was saved, every type except cert should return "no file". The copy loop should close its stream in a finally block. LapsTest's upload helper needs the X-XSRF-TOKEN header, and it should show that a stray form field alongside the CSV does not disturb the count.

In AdminTest, the upload helper must send the X-XSRF-TOKEN header from the XSRF-TOKEN cookie. I wrap that value in String.valueOf because one test removes the cookie, and server.cookie then probably returns null, which the header builder would reject. I also let the helper omit the filename when name is null, so a part arrives as a form field. The licence test should then check two things. A part without a filename gives "no file". After the XSRF-TOKEN cookie is removed from the cookie store, an upload gets a body containing "CSRF token invalid". Both checks run after the existing ones, so the earlier assertions still see the old licence and an empty "/license" response.